ClickSelector tracks whether it is waiting for a node, waiting for any click, or done, but the code works with bare numbers. It sets the state to 0, 1 or 2, compares against them, and switches on them, even though named constants for these states are already declared at the top of the class. The comments talk about "state 0" and "state 1" as well. That makes the release and wait logic hard to follow and easy to get wrong. I want the class to read in terms of its named states, with identical behaviour.

ClickSelector declares STATE_WAITING_FOR_CLICK as 1 and STATE_DONE as 2. Going by the switch and its comment, STATE_WAITING_FOR_NODE must be 0. Yet the body ignores all three:
- The initial field value is the literal 2, and resetState also assigns 2.
- getClickedNode assigns 0 and loops while the state is not 2.
- waitForClick assigns 1 and loops while the state is not 2.
- mouseReleasedLeft switches on case 0 and case 1.

The comments mirror this: "Starts at 2", "In state 1", "Reset to 0". A reader has to map each number back to the constants by hand. I'll replace every literal with the matching constant and reword the comments so they say "waiting for a click", "waiting for a node" and "done" rather than numbers.

The numeric values stay exactly as they are. Switching to an enum would be the obvious alternative, but the constants already exist, and the same cleanup is happening elsewhere:
- Graph event types move to names like GraphEvent.PRE_EVENT.
- The drag event id moves to MouseEvent.MOUSE_DRAGGED.

So named int constants keep the style consistent and change nothing observable. Case labels still need compile-time constants, and these are static final ints, so the switch stays valid.

Some things I must leave untouched:
- The fall-through structure in mouseReleasedLeft: case 0 breaks to the hit test, and case 1 resets and only breaks to the hit test when DebugFlags.enabled.
- The default-return path.
- The debug early-break in getClickedNode.
- The point that a miss on empty space leaves the state unchanged. I'll keep that wording and just drop the "0".

No other file should need edits for this class, since the field is private. A test can pin down three cases:
- A release before any wait call does nothing, because the state starts done.
- waitForClick returns after any in-radius release.
- getClickedNode returns only once a release hits a node, and a fresh call does not return the previous node.